When loading the transfers record list fails, the screen gets stuck. The load-more footer keeps spinning, the page counter moves ahead anyway, and a pull-to-refresh never finishes. A failed request should leave the list in a usable state so the user can retry. Leaving the fragment should also not leave a progress dialog or an in-flight request behind.

Right now the request's onError only hides the progress dialog and shows the error message. If the call was a load-more, the adapter (mRecordAdapter0 or mRecordAdapter1, depending on mStatus) is never told the load ended, so the footer keeps spinning. `page` was probably already incremented before the request, so it stays ahead and the next attempt skips a page. If it was a refresh, jdly_pull_up is never completed. So on error with isLoadMore I roll `page` back and call loadMoreFail on whichever adapter is active. That gives the user the adapter's retry affordance instead of silently ending. Otherwise I complete the refresh, null-checking jdly_pull_up in case the view is gone. On the success path I also call loadMoreComplete(false) before refreshComplete so the footer is always settled.

Separately, I override onDestroyView to clear mSubscriptions and hide the progress dialog before calling super. That way a late callback can't touch a destroyed view and the dialog doesn't leak. A test should fail a load-more and check that `page` is restored and the correct adapter shows the failed state. It should fail a refresh and check that the pull-up completes. It should also destroy the view mid-request and check that nothing crashes.